The error callback on `UserAdvancePresenter.ResultCallback` is named `onError3`. That name is unclear and clashes with the usual naming for error callbacks. Rename it to plain `onError` so every caller overrides a clearly named method, and keep each caller's error handling exactly as it is.

Right now the talk item adapter, along with many fragments, passes anonymous `ResultCallback` implementations whose failure handler overrides `onError3(int, String)`. In this adapter the two handlers show the server's message through `ArmsUtils.snackbarText(errmsg)`. The odd suffix tells a reader nothing and invites mistakes when new callers are written. I want to rename the method to `onError` on the callback interface and update every override in the same pass. Any override left behind will stop compiling because of the `@Override` annotation, and the compiler will then point me to it.

The bodies must not change. The snackbar calls here, the toasts elsewhere, and the sign-button reset all stay as they are. Keeping the parameters as (int, String) avoids touching the call sites. I still need to check where the presenter invokes the callback and rename those calls too. Files I have not looked at may also override or call `onError3`. A clean build is the main test. A check that an error response still reaches the snackbar would confirm that the dispatch was wired correctly.